The base screen class has misleading names. The method called drawSprite draws nothing: it builds the badge chooser. A drawOverlay helper also sits there, probably unused. Readers misjudge what screens do, so the names should say what the code really does.

The method named drawSprite takes an id, a position, flags and a style. It fills one text entry per team, from 1 up to game.teamCount, and its own doc comment says it builds the badge chooser, centred and focused on the club's badge. A name that talks about drawing hides that it opens an interactive chooser. Renaming it to showBadgeChooser fixes this and keeps the signature as it is. drawOverlay redraws the player's badge at scale 3 through Assets.sprites[4] when game.playerTeam is not negative. I believe nothing calls it anymore, so I will delete it rather than rename it. Before deleting, I still need to search every screen for calls.

Every caller of drawSprite has to move to the new name. This is part of a wider cleanup: the fields in GoalsScreen get clearer names too, such as opponent, opponentIndex and hintPage. The tests read those fields by string through Emu.field, so the tests need the same renames in the same change. Nothing should behave differently afterwards. The existing WidgetsTest and FriendlyTest runs should pass unchanged apart from the field names, and the chooser should still open focused on the club's badge.